Interval completion on the treadmill is unreliable. It is detected only when the elapsed time lands exactly on an interval boundary. If an update skips that exact second, the interval never completes and the workout stalls on it. If the same boundary second is reported twice, the completion can fire twice.

After the final interval finishes, the manager can also keep reporting completions or remaining distance for it. Each interval should complete exactly once when its boundary is reached or passed, and nothing more should happen after the last one.

Today `getRemainingTime` adds up sub-interval times until the running total exceeds `timeElapsed`, and it returns the time left in that interval. It calls `onIntervalCompleted` only in the branch where `totalTimeElapsed == timeElapsed`. Time updates probably do not arrive exactly once per second, so a jump from just before a boundary to just after it skips that branch and `activeIntervalIndex` never advances. A second call at the same boundary value fires the completion again for the same interval. The real question is not whether the elapsed time equals a boundary but whether the active interval's boundary has been reached. I also want a one-shot guard once the last interval is done.

I will track the loop position and complete a sub-interval when its index matches `activeIntervalIndex` and its cumulative end is at or before `timeElapsed`. Because `onIntervalCompleted` advances the index, a later iteration in the same loop can match the new active index. That means several boundaries skipped in one update each complete once, in order. Earlier intervals no longer match, so repeated calls cannot re-fire them.

`goToNextInterval` returns null after the last interval. When that happens I set a `lastIntervalCompleted` flag. The flag stops further completions in the time loop, and it makes `getRemainingDistance` skip the active-interval calculation. I say "skip" because the active index probably still points at the last interval. The flag must be cleared in the reset path along with `completedDistance` and `burnedCalories`.

Tests should cover four cases. Jumping past a boundary fires exactly one completion. Jumping past two boundaries fires two, in order. Calling twice at the same boundary fires once. After the final interval there are no further listener calls, and remaining distance no longer reports the finished interval until reset.